The home screen's dialogs (rate the app, quit, and the missing-location-permission notice) are built through local wrappers whose builder methods have unclear one-letter names such as p, c, a and b. Nobody can tell which call sets the title, the text or a button without tracing the wrapper. The quit action also builds its service intent through a separate helper. Other screens are moving to the standard material-dialogs API, and this screen should do the same. The dialogs must look and behave exactly as they do now, and quitting must still stop the service and close the app.

Right now HomeActivity imports DialogAction and MaterialDialog from the unnamed package and chains calls like .p(R.color.white).c(R.color.primary_text).a(R.string.quit).d(...).i(...).j(...). The rate dialog reads its inflated layout back through rateDialog.h(). Quitting builds its intent with ServiceIntents.createServiceIntent(tag, HomeActivity.this). ContactsTab and MapActivity are switching to com.afollestad.materialdialogs, so HomeActivity should use the same library. Keeping two dialog APIs would leave this file as the only place that still depends on the cryptic wrapper.

Most of the work is translating each letter into the library's named builder method, and the letters are overloaded, so I can't map them mechanically. On an int color resource, c means titleColorRes. On a String, as in the rate dialog's .c(getString(R.string.rate)), it is the positive button text. On a string resource or String, a is the title. On a SingleButtonCallback, a is onPositive. b has three meanings: b(callback) is onNegative, b(layout, false) is customView, and a bare b() is build(). The rest read as p → backgroundColorRes, d → content, f → contentColorRes, i → positiveText, j → positiveColor, k → negativeColor, l → negativeText, and h() → getCustomView(). I read each one from its argument type and where it sits in the chain, and I check the result against how ContactsTab maps the same letters.

For the quit intent I'm replacing ServiceIntents with HService.createStartIntent. That keeps the intent tied to the service class itself rather than to a separate helper. The argument order flips from (tag, context) to (context, tag), so I need to check that each call passes them the right way round. The rest of the handler stays as it is: the "quit" extra, ServiceUtils.startServiceSafely, the "locat.im.QUIT" broadcast, then finish(). After the edit I drop the ServiceIntents import.

There are two edge cases. First, the rate dialog's star views are looked up from getCustomView(). If customView is not set before build(), that lookup would fail, so the customView call has to stay inside the chain. Second, the permission dialog's title color is R.color.md_red_800, not primary_text, and that must survive the rename. The negative callback in the quit dialog is an empty onClick, and it should stay that way under onNegative.

Beyond this file, any other screen that still imports unnamed.MaterialDialog or unnamed.DialogAction needs the same treatment, and those need a look. Once nothing else uses the wrapper classes, they can probably go. The build also has to pull in the material-dialogs dependency, which likely already happens since other screens use it.

A Robolectric test should drive the drawer menu with a fake HService binder. It should pin down four things. Choosing quit shows a dialog with the quit title and message, and pressing positive starts HService with the "quit" extra set to true, sends the locat.im.QUIT broadcast, and finishes the activity. Pressing cancel does none of that. Choosing rate shows a dialog whose custom view contains the star image views. When location permission is denied, a dialog with the no-permission title and message appears, and its close button dismisses it.